The lesson screens for the driving subjects show their title and explanatory page, but pressing play never starts a video. The player is pointed at a resource id of -1, so no packaged clip is ever loaded, even though the app ships a video for each manoeuvre. Each lesson should play its own video, picked by the lesson code passed in when the row is opened. Once preparation finishes, the total-duration label should show that clip's length. The existing screen test should also prove that a lesson actually plays its video, not only that it opens and asks before leaving.

Right now `getVideoResId` in VideoOfSubjectActivity returns -1 no matter what. The setup code builds an android.resource URI from the package name and that id, hands it to `mediaPlayer.setDataSource`, and calls `prepareAsync`. With -1 the URI matches no packaged resource, so tapping the centre play button cannot produce anything. The comment above the method admits the id is currently -1, and the comment at the URI construction says the same. The activity already has `videoCode` from the intent's "video_code" extra, and the lesson rows send it: the test sees 2 for the side-parking lesson.

The fix is to map `videoCode` to the raw clips: 0 to video_dcrk, 1 to video_pdqt, 2 to video_cftc, 3 to video_qxxs, 4 to video_zjzw. A switch in `getVideoResId` keeps this in one place and leaves the URI-building and prepare path as it is. For a code outside 0–4 I default to video_dcrk rather than -1, so an unexpected code still plays a real clip instead of failing silently. I also update both comments so they no longer claim the id is -1.

For the test, I extend the existing lesson test in UnreachedScreensTest rather than writing a separate one, because it already builds the intent with code 2 and starts the activity. Robolectric's ShadowMediaPlayer needs media info registered for the exact DataSource before preparation, or the player errors out. So I build the DataSource from the same android.resource URI form the activity uses, with R.raw.video_cftc, and register a 3000 ms duration.

I capture the created MediaPlayer through `ShadowMediaPlayer.setCreateListener`. Then I click `iv_play_center` and idle the main looper so the async prepare completes. The test then checks three things: the player's data source equals the cftc DataSource, `isPlaying()` is true, and `tv_total_time` reads "00:03". That ties the code-to-clip mapping, playback start and duration display together. The back-press dialog checks that follow stay unchanged. The test name changes to say the lesson plays its video.